When creating a business flow template package in the template tree dialog fails without throwing, the dialog reports nothing and still returns success. It stores a null template. The user should see an error naming the package that could not be created, and the operation should report failure.

Right now the method catches exceptions and returns false with an error message. But when the creation call simply yields a null templateInf, it skips the success message and falls through. It then assigns template = templateInf (null) and returns true. Callers therefore believe a package exists when it doesn't. They probably go on to use a null template later.

I'll turn the null check around. A null result shows an "Error" status message, "Could not create package " followed by tempName, since there's no templateInf to ask for a short description. Then it returns false before touching template. The success path stays as before: message, assign, return true. This keeps the early-return style the exception handler already uses, and avoids nesting. A test should pin down that a null result returns false, leaves template unchanged, and shows the error message. A non-null result should still return true and set template.